Every test class that plays chambers (SceneEndingTest, SceneBoardTest, ItemsTest and the two tutorial director tests) carries its own copy of the same setup and teardown. Each one starts a GameDriver and a BoardDriver, renders until the main menu, and deletes the temporary home afterwards. Several of them also have their own way of reaching the board director. This setup should live in one place, so the copies stop drifting apart and new chamber tests get it for free.

SceneEndingTest declares private static driver and boards fields. A @BeforeClass startGame creates a GameDriver and wraps it in a BoardDriver, then renders until Scene.MAINMENU, and an @AfterClass removeHome calls driver.deleteHome(). The same block appears word for word in SceneBoardTest, ItemsTest, TutorialGuidedDirectorsTest and TutorialDemonstrationDirectorsTest. On top of that, three of them read SceneBoard's "boardController" field through boards.field, with different return types: Object in ItemsTest and BoardDirector in the tutorial tests. I'll add an abstract ChamberTest base class in the dragonscales package. It holds protected static driver and boards fields, the same @BeforeClass and @AfterClass methods, and a generic director helper that casts to whatever BoardDirector subtype the caller expects. That keeps the tutorial tests' field access like messageBox compiling.

I'm choosing inheritance over a JUnit rule or a shared helper object. The fields are static and used all through each class's static helpers, and JUnit runs a superclass's @BeforeClass before the subclass's tests, so each class still gets its own game and its own home. In SceneEndingTest I drop the now-unused AfterClass and BeforeClass imports, and the BoardDriver import gives way to the ChamberTest one. I still need to check that nothing in the subclasses shadows driver or boards. The existing tests passing unchanged is the check. No new test is needed.